The futures activation screen refreshes account settings through a shared catch-all callback. That object chooses its behaviour from a magic integer, 22, and casts its stored target. Wiring the refresh this way is fragile and hard to follow. The screen should get its refreshed profile through a callback that clearly belongs to it, with behaviour unchanged.

Right now FuturesActivationActivity.refreshData calls UserSessionManager2.current().fetchAccountSettings(true, DeferredTarget(this, 22)). DeferredTarget implements a long list of unrelated interfaces, including ProfileFetchListener. It probably picks its behaviour by switching on the integer and casting its target to what each branch expects. Passing the wrong code or the wrong target fails only at runtime, and a reader can't tell what 22 does without tracing the dispatcher. AccountSettingsActivity uses the same pattern with code 2, and it is being moved to its own callback too. So the direction is one small, purpose-named callback per caller rather than more codes.

I'll replace the call with a FuturesActivationProfileCallback that takes the activity, and swap the import. Its body has to do exactly what the code-22 branch did, and that branch still needs a careful read before I port it. That includes whether it handles a failed or null result and what it does if the activity is gone. Once every caller has moved, the old branch can be deleted. A test should check that refreshData triggers a forced fetch and that the result reaches this activity just as it did before.